When a user opens the Tasks tab and then the Events tab, ticking a task and running ⋮ process → delete → Yes on the Tasks tab does not delete that task. The ticked task should be deleted from the Tasks list, and the event should stay.

At present, TaskList.onCreate sets the static instance to this as its last step. TaskListEvent extends TaskList and calls super.onCreate first, so opening the Events tab overwrites TaskList.instance with the event list. TaskListEvent then assigns its own instance field, which hides the parent's field. TaskTabs reaches the Tasks list through TaskList.instance. After the Events tab has been opened, that reference points at the event list, so the batch delete runs against the wrong list's ticked rows.

I plan to skip the assignment in TaskList.onCreate when this is a TaskListEvent. TaskListEvent's own assignment still sets its own field, so nothing changes for anything that reads that field. I also need to update the field's javadoc and the comment in TaskListEvent so they match. Another option is to rename the field so the subclass no longer hides it, but that would touch every place that reads it, and this fix is smaller. A test should do the following: add one task and one event, open Tasks and then Events, tick the task, and run process → delete → Yes. It should then check that only the event row is left.